Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_NNNN.txt files. The value written today is the whole cmdline content, including the NUL padding and any NUL-separated arguments after the name. Anything that later reads these files sees a corrupted name instead of the plain process name. The reader that opens cmdline is also never closed. Each file should hold only the process name followed by its suffix, with no stray NUL bytes, and the reader should be released once the read is done.

Each of these sites opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no line terminator. Its entries are separated by NULs, with padding after the name, so readLine returns the entire content, NULs included. The existing comments already say this. That string goes straight into the concatenation with the suffix (for example "9776" or "5055") and is written to the matching pid file. The reader is never closed, so every call leaks a file handle.

The process name is everything up to the first NUL, so I cut the string at processName.indexOf('\0') whenever that index is non-negative. A string with no NUL is left untouched. Trimming looks tempting, but trim only strips characters at the two ends. A name followed by arguments would keep its interior NULs and the arguments, while cutting at the first NUL leaves just argv[0]. The truncation sits behind a null check, because readLine returns null on an empty cmdline, and that path keeps behaving as it does now. I close the reader immediately after readLine, before any of the file-existence checks, so the handle is released no matter which branch follows. I avoid try-with-resources here to keep the edit small and identical across the many copies of this block. One gap remains: a failure inside readLine still skips the close, and whether that needs handling should be looked at separately.

This file has five copies of the block, and the same pattern appears in many other classes. Each one needs the identical close-and-truncate step so that every pid file ends up consistent. A test should pin down four cases. A cmdline of a name plus NUL padding writes exactly the name and the suffix. A name followed by NUL-separated arguments writes only the name. A cmdline with no NUL passes through unchanged. The written file contains no NUL byte.